The Kotlin view code is hard to read in places. In VerticalTextView, makeView builds its TextView in a local named just `t`. Similar noise shows up elsewhere: redundant parentheses around arguments, and `0.toFloat()` where a plain float literal would do. This should be cleaned up for readability without changing behaviour.

Right now makeView in VerticalTextView creates a TextView and stores it in a single-letter local `t`. It then sets gravity to LEFT or CENTER_VERTICAL, maxLines to 1, padding from mPadding, text colour, textSize from mTextSize, and clickability. It also adds a click listener that calls itemClickListener with currentId modulo textList.size when the list is non-empty and currentId is not -1. Finally it returns the view. The logic is fine. Only the name is opaque, and in a method that sets seven things on the same object a descriptive name helps. I'm renaming the local to `textView` and leaving every call and the listener body as they are.

I considered rewriting the method with `apply` instead, but that changes the structure more than a rename needs to, so I'm keeping it minimal. The same tidy-up goes into EmptyView, where the doubled parentheses come out, and SlideLayout, where `0.toFloat()` becomes `0f`. No behaviour changes, so existing click and rendering behaviour should just keep working. There is nothing new for a test to pin down beyond checking that it compiles.